The MoreDetailsFragment rows for SKU and scan ids no longer match the DetailsRow constructor. The detail-row API now takes the label as `text` and the shown content as `value`, so the fragment has to be brought in line for these rows to build and show correctly.

Right now the fragment builds its SKU row with `title = getString(R.string.sku)` and `text = presenter.sku`. It builds the scan-ids row with only a `title` plus `onClick`. DetailsRow's parameters have been renamed so that the label goes in `text` and the displayed data goes in `value`. Similar call-site updates are going on across other fragments, with new argument names for the alert helpers and property-style accessors. I'll use the new names directly rather than add a compatibility overload on DetailsRow. That keeps one meaning per parameter and avoids two ways to say "label".

Behaviour should stay the same. The SKU row is still always added, even when `presenter.sku` is null, so a null `value` has to be accepted. The scan-ids row still appears only when `presenter.scanIds` is non-null, and it carries no value, only the click handler. I should check that DetailsRow renders a label with a null value cleanly. A test should assert that the SKU row's text is the SKU label and its value is the presenter's sku. It should also assert that no scan-ids row exists when `scanIds` is null.